The dashboard actions file still holds unresolved merge-conflict markers from bringing in owner-screens2, so the module does not compile. The conflict needs resolving in line with that branch, the same way the billing events and the dashboard view model are being settled.

Right now the file carries both sides of the conflict. HEAD has an abstract DashboardActions with data-class actions and a LoadBudget(id) action for the maintenance budget. owner-screens2 has a sealed DashboardActions with plain classes, no LoadBudget, and a doc comment saying NewDashboardViewModel is what consumes it. The billing events and NewDashboardViewModel are both being resolved toward owner-screens2, so I take that side here too and drop HEAD's block and the markers. Keeping HEAD's version would clash with the branch's view model. Sealed also lets the `when` in setStateEvent be checked for exhaustiveness.

There are two consequences to check. Anything still sending LoadBudget needs a look and has to move or go, because it no longer exists. Plain classes lose value equality, copy and the generated toString, so any code that compares actions or logs them should be checked. A test only needs to show that the module compiles and that setStateEvent handles every remaining action.